The app's dynamic broadcast receivers for device events and video streams accept broadcasts from other apps on older Android versions. Below API 29 they are registered with no restriction. On API 29 to 32 the not-exported flag is passed, but the platform ignores it before API 33. On every supported version, only broadcasts from this app should reach these receivers, and the app's own broadcasts must still arrive.

Today `RegisterBoradcastFilter` chooses its branch at `Build.VERSION_CODES.Q`. From API 29 it passes `Context.RECEIVER_NOT_EXPORTED`, which Android only honours from API 33 (TIRAMISU). Below 29 it calls the two-argument `registerReceiver`. So on everything below 33 the receiver for actions like `RET_MSG_NOTIFY` is effectively exported. The video classes already branch at TIRAMISU, but their else branch also uses the plain two-argument form, and `NativeVideo` registers with no flag at all. I'll move the threshold to TIRAMISU. Below it, I'll use the overload that takes a broadcast permission and a null scheduler, naming a permission built from the package name plus one shared suffix constant. Every registration site can then reuse that constant instead of repeating the string. Building the name from `getPackageName()` keeps the string unique per app id.

For this to work, the manifest probably has to declare that permission with signature protection, and the app also has to request it. Otherwise the app's own sends would be dropped on older devices. That needs a look, as do the places that send these actions. A test should confirm that a broadcast from within the app still reaches each receiver on API 26–32, and that the TIRAMISU path keeps the flag form.